The view binding for the "publish looking for" screen exposes its views under generic names: toolbarBinding, firstOptionLayout and secondOptionLayout. The code that uses this screen expects names that say what each view is. These are titleBar for the included white toolbar, btnLookingForPet for the first option and btnLookingForMaster for the second. As it stands, that code cannot reach these views by the names it uses. The binding should expose those three views under the expected names. The views found, their ids and the rest of the binding's behaviour should stay the same.

Right now ActivityPublishLookingForBinding holds a LinearLayout root, an included ViewBgWhiteToolbarBinding called toolbarBinding, two ImageViews (cameraIcon and galleryIcon), and two RadiusRelativeLayouts called firstOptionLayout and secondOptionLayout. It also holds firstOptionText and secondOptionText. The static bind method looks up each view by a fixed numeric id inside a labelled missingId block and breaks out at the first missing one. The toolbar root goes through ViewBgWhiteToolbarBinding.bind, and the root is cast to LinearLayout in the constructor call.

The trouble is naming. The field names describe the slot a view sits in, not the view itself. The code driving this screen probably refers to the toolbar as titleBar and to the two choices as btnLookingForPet and btnLookingForMaster, which is "looking for a pet" versus "looking for a master". So the public fields of the binding need those names.

I could keep the old fields and add extra accessors or aliases under the new names. That would leave two names for the same view and make the class drift from the usual binding shape, which is one final public field per view with a matching constructor parameter. A plain rename keeps the existing pattern.

I rename each field, the matching constructor parameter and its assignment, and the local variables in bind that hold the looked-up views. The ids stay 2131362567, 2131363097 and 2131363098, so each lookup still finds the same view. The constructor's parameter order and types do not change, so any positional construction still lines up. The included toolbar is still bound through ViewBgWhiteToolbarBinding.bind. The local that holds that sub-binding can keep the name binding_toolbarBinding because it never leaves the method, and renaming it adds nothing. I leave cameraIcon, galleryIcon, firstOptionText and secondOptionText alone. They may deserve better names too, but nothing asks for that now, and renaming them would widen the impact on callers.

Any code reading binding.toolbarBinding, binding.firstOptionLayout or binding.secondOptionLayout on this class has to move to the new names. I still need to search the project for those uses, probably in the activity for this screen. The same kind of renaming is happening in sibling bindings. ActivityPublishLookingForInfoBinding and ActivityPlanCalorieIntakeRecordBinding also move their toolbar field to titleBar. ActivityAccountManagerBinding, though, moves its toolbar field from toolbar to toolbarBinding. So I must not assume one rule for every binding, and each caller has to be checked against its own class.

A test should inflate the layout, call bind on the root, and check that titleBar, btnLookingForPet and btnLookingForMaster are not null. It should also check that the two option fields are the views with ids 2131363097 and 2131363098, in that order, so the pet and master buttons are not swapped. That matters most, because a swap would compile and still send clicks to the wrong action. A second case should remove one required view and confirm that bind still fails on that view's id, reporting its resource name as it does now. That shows the rename left the missing-view path untouched.